The reader host's accessor for the attached end page is called getReaderView, but it returns the EndPageFragment, not a reader view. The name misleads anyone reading ReaderFragment or the tests. It should be renamed so it says it returns the end page, with the same behaviour.

The ReaderHost interface in ReaderFragment declares getReaderView(), and ReaderActivity implements it by looking up the fragment in R.id.end_page_container and casting it to EndPageFragment, or returning null. ReaderFragment calls it in three places: the back-press interception, onTouch, and the at-end logic that decides whether to show the end page. The name suggests it returns the reader itself, which makes these call sites hard to follow. The comment on the implementation already says "The attached end page, or null." I'll rename it to getEndPage. That matches the comment and the return type. Keeping the old name with a deprecated alias would only add noise on a small internal interface.

This is a pure rename, so the lookup and the null return stay exactly as they are. Every implementer and caller of ReaderHost has to be updated together, or the build breaks. I still need to check for other hosts or test fakes elsewhere. In ReaderActivityTest, the helper that taps to the end and the assertions that use assertNull and assertNotNull switch to the new name. Those tests already cover the behaviour: no end page before the final tap, and STATE_OPEN after idling.